In AdRendererTask, the session future goes by the abbreviated name "sess" in the constructor parameter and in the local variable inside call(). Every other input is named for what it is, such as signals, binding, info and payload, so "sess" is the odd one out. It should be spelled "session" in both places so the class reads consistently, with no change in behavior.

At present the constructor takes an ObservableFuture called sess and stores it in the sessionFuture field. call() then copies that field into a local Future, also named sess, and blocks on sess.get() to get the ResultAdapter. That happens after signals.get() returns the RequestInfoDto. The abbreviation adds nothing. It also sits beside a field already named sessionFuture, so a reader has to map one name onto the other. I'll rename both the parameter and the local to session. The field name sessionFuture stays as it is, and so do the argument order, the types and the no-timeout get() calls, which means the InterruptedException and ExecutionException paths described in the comment are untouched.

This matches the other name cleanups going in at the same time, where names are made descriptive without changing logic. It is purely local. Java parameter names are not part of the constructor signature, so callers don't need to change. The public field names are not touched either, so anything reading them is unaffected. No new test is needed. The existing behavior, where call() waits on both futures before building the ResponseContext, should be exactly as before, and a compile plus the current tests should be enough to confirm that.